The test helper that checks a widget style draws inside its size's cells is private and returns nothing. Other widget tests need to run the same check and then inspect the drawn face further, without duplicating the setup or the bounds assertions.

Today `assertDrawnInside` in WidgetBoxFacesTest is private and void. It builds the widget for a given provider class and style, collects the visible texts and pictures of the face into a bounding rectangle, and asserts, among other checks, that the face shows something and that the face is not drawn only in a corner. That means the drawn extent is at least 0.4 of the width and height. After those checks the face view is thrown away, so another test that wants to look deeper at a style's face would have to repeat the whole setup.

The smallest fix is to return the face View and drop `private` so the helper is package-visible. Callers in the same package can then reuse the bounds checks and get the face back. I keep it package-private rather than public because it is only test plumbing. Existing callers that ignore the return value need no change. The comment should also say that the face drawn is returned.